The login page needs its own blocking loading indicator while a login request runs. Only one indicator should be on screen at a time, however often loading is started. Tapping outside must not close it, but the back button should. The page behind should not be dimmed. Callers also need a simple way to check that the page is still usable before touching it from late callbacks.

OtherActivity already calls dismissLoading, for example in the catch block that swallows any Throwable during the login flow. That method probably comes from a base class that is changing alongside this one, so the activity should own the behaviour itself. I'll keep one LoadingPopView field. showLoading first calls dismissLoading, so a second call replaces the pop instead of stacking another one. The pop is built with XPopup: no shadow background, no dismiss on outside touch, dismiss on back press, and destroyed on dismiss so each pop is fresh. dismissLoading closes the pop only if isShow reports it visible, then clears the field. That makes repeated calls, or a call after the user has already backed out of the pop, harmless. I'll also add isALive, which checks both isFinishing and isDestroyed, so async results can bail out before showing UI on a dead page.

Because both methods are final, I still need to check that no base class declares same-signature methods that would conflict. I also need to check that other callers of showLoading and dismissLoading still resolve. A test should show that two showLoading calls leave a single pop, that dismissLoading with nothing shown does nothing, and that the error path dismisses the pop.